Once the group screens are actually shown, they never settle. The button on a group's page (the "申请加群" join button, for example) and the label refresh button on the group-creation screen keep asking for a new layout pass on every pass. Tests only get around this by building these screens without showing them.

Separately, the group forum page's action bar shows no back button and no icon for reaching the group's info. The group info page also has no back button.

Wanted: shown group screens reach a stable layout, and both bars show working back and info icons.

WgBtn registers itself as a global layout listener and never removes it. In onGlobalLayout it sets its text view's width and height to the parent's width and height on every pass, then sets gravity to centre and makes itself visible. TextView.setWidth and setHeight probably request a new layout even when the value is unchanged. If so, each pass schedules the next one and a shown screen never goes idle. The test helper build documents this: it creates, starts, post-creates and resumes the activity but deliberately never makes it visible, "as a shown one redraws its text fields forever".

I'll keep the listener. Its comment says the parent's size is meant to override whatever setBtnConfig chose after every layout pass, and a parent can change size later. So removing the listener after the first pass is not right. Instead I'll compare the text view's getMinWidth and getMinHeight with the parent's current width and height. I'll call the setters only when either differs. Since setWidth and setHeight set the minimum along with the maximum, the minimums reflect the last size applied. Once a pass has matched the parent, later passes stop asking for layout. The gravity and visibility calls stay as they are. Those setters probably do nothing when the value is already the same, but I'll let the test confirm that. The comment should explain why the size is set only where it differs.

For the action bars, GroupForumActivity sets the title and a GroupForumActionBarListener but never adds buttons, so nothing shows on either side. I'll add a left button with general_icon_back_normal and a right button with conversationpage_people_normal, both with empty text. GroupInfoActivity gets the same back button on its left. The existing listeners probably already handle the left click as finish and the forum's right click as opening the group info, but that still needs a look; the test will settle it.

There are a few edge cases. Before the first real layout the parent may measure zero. Then the first mismatch sets zero, and a later pass with real sizes sets again, which is still finite. The button's height should end up equal to its holder's height. On the right side the new icon probably sits at child index 1, with something else at index 0, so the test must pick the right child.

For tests, build should now use setup(), so screens are shown. To turn an endless relayout into a failure rather than a hang, I'll pause ShadowChoreographer so frames only come as the looper clock advances. A helper will idle the main looper for a short while. It then asserts that the button has no pending layout request and that its height matches its parent's height. I'll apply it to the option button on 篮球队's page as user 1002, once it reads "申请加群". I'll also apply it to the label refresh button on GroupCreatActivity, once a label is selected.

A second test, as user 1001, opens the groups tab and waits for the list to fill past its headers. It then clicks the first group. On the forum bar it checks that the resource of each visible icon is the back icon and the people icon, treating a hidden icon as 0. It clicks the right side, builds the resulting GroupInfoActivity and checks its back icon. Finally it clicks the left side and asserts the activity is finishing.